The factory in the profile injection wiring that supplies a RotationCalculator is named as if it provided an "item sync". That name misleads anyone reading the component's setup or tracing where the thumbnail loader gets its rotation logic. The factory should be named after what it actually provides, and the component should keep working exactly as it does today. Nothing about behaviour or dependencies should change.

In ProfileComponent's initialization, itemSyncProvider is filled by ProfileModule_ProvideItemSyncFactory.create(profileModule). That factory implements Factory<RotationCalculator>, so the provider hands out a RotationCalculator and not anything to do with syncing items. The provider is then passed as the last argument to ProfileModule_ProvideThumbnailLoaderFactory.create. The name is the only problem. I am renaming the factory class to ProfileModule_ProvideRotationCalculatorFactory, along with its constructor and its static create method. In this file that means changing the import and the one create call. The type, the module argument, and the order of arguments into the thumbnail loader factory all stay as they are.

I could also rename the itemSyncProvider field, since it carries the same misleading name. I'm leaving it for now to keep the change small and limited to the factory. A later pass could rename the field. The existing comment says thumbnailLoaderProvider is not cached and re-runs its factory on each get() using the captured providers, and that stays true. I still need to search the project for any other references to the old factory name, for example other components or tests, because they would stop compiling. A test should check that the component still builds and that the thumbnail loader gets a RotationCalculator from the module.